The shared observer class used by the news details, events, martyrs details and video list screens is called `ScreenObserver2`. That name says nothing about what it does, and it is easy to confuse with `ScreenObserver`. Give it a name that describes its role as the observer of screen data and state, and update every screen that uses it. Behaviour must not change.

Today `NewsDetailsFragment` keeps two observers. `playbackObserver` is a `ScreenObserver`. `errorObserver` is a `ScreenObserver2` built with the fragment-only constructor, which maps to kind 4. Both are created at construction, and `bindVideo` replaces them before it re-registers them on `viewLifecycleOwner`. The same `ScreenObserver2` class also serves `EventsFragment` (kind 1), `MartyrsDetailsFragment` (kind 2), `VideoViewHolder` (kind 0) and the videos list. It dispatches on `kind` and casts `owner`. The only thing wrong is the name, so this is a pure rename to `ScreenDataObserver`. The `owner`/`kind` constructor and the typed secondary constructors stay as they are.

In this fragment I only touch the import, the property initializer and the re-creation in `bindVideo`. The observe and removeObserver calls keep working because the property type is inferred. Other code has to move in step: the class declaration, the `EventsFragment` and `MartyrsDetailsFragment` imports and constructor calls, and the Java `VideoViewHolder` field and constructor call, plus one file that imports it under the alias `StateObserver`, where only the alias target changes. The KDoc in `VideosFragment` that names the class needs updating too. I should also search for any leftover `ScreenObserver2` references, including in comments. No new test is needed. A clean build and the existing screens still observing correctly confirm the rename.